The customer-service tests leave some behaviour unchecked. Nothing verifies the detail that comes with a queue status change once an agent has joined the session. Nothing checks that the stored history marks the robot's answers as received and the visitor's own texts as sent. Nothing covers a suborg with no dedicated agent ("bikeshop"), where an exclusive request should still be routed to a workgroup and no quick questions should come back.

The tests also repeat the same inbox-listener and polling boilerplate found in the other job tests. Their class comment refers to job numbers instead of describing what is covered.

Today McsJobTest connects the agent with PlainClient.connect and then registers an anonymous StanzaListener that casts every Message into agentInbox. agentGets polls that inbox in a hand-written loop and returns the first message that has a body, or the requested extension, and null once the queue goes quiet. The group-chat, messaging and contact tests carry the same listener and loop almost word for word. I want one shape for all of them. PlainClient.collect takes a connection, a filter and a queue and hands the connection back. Host.next drains a queue until a predicate matches. That lets me drop the StanzaListener and Stanza imports. I am switching the filter to StanzaTypeFilter.MESSAGE rather than building a new StanzaTypeFilter(Message.class) by hand. I considered keeping a local helper in each test class, but the same pattern shows up in every job test, so a shared helper is the cleaner fix.

The substantive gap is in what the queue listener records. onUserSelfStatus currently adds only "status " plus the code and throws the detail away. So when the agent joins the room, the test sees status 4 but never learns whether the SDK reports who picked the visitor up. I will have the listener record the detail as a separate event right after the status. agentTakesTheVisitor can then expect "detail agent" after "status 4". Because every status now produces two events, I have to check that nextEvent skips events that do not match what it is waiting for. It probably does, since the existing code already waits for "status 2" and then "status 4" in sequence. If it does not, the older waits for "status 2" could trip over a stray detail event.

For the robot, the test currently stops at the first answer starting with "Returns are free". I also want to check how that exchange is stored. I will walk getMessageHistory("shop", null, 20) and require that isReceive is true exactly when the content is the robot's answer. This covers both directions: the robot's reply must count as received, and the visitor's "return an item" must not. The cast to TextMessage assumes the robot exchange holds only text entries, which holds for this flow.

The exclusive-service test only covers "shop", which has a dedicated agent. I am adding a test for "bikeshop", which has none, and expect that requestExclusiveCustomerService still returns true and that the queue listener sees "status 2". This test deliberately does not call getCustomerServices first, so it also covers the request path when no service list has been loaded yet. In the switches test I add that getQuickQuestions("bikeshop") is empty, so a suborg without configured questions does not inherit the two configured for "shop".

The class comment now says "Jobs 62-75, 77 and 78". I will replace it with a plain description of the areas covered, as in the sibling job tests. The job numbering tells a reader nothing about what the class checks.

The tests should pin down several things. The detail reported with status 4 names the agent. History marks the robot's answers as received and the visitor's texts as not received. A suborg without a dedicated agent still gets to status 2 through a workgroup. A suborg without quick questions returns an empty list. Host.next should behave like the old loop and give up once the queue stays empty, so a missing offer still fails the assertion rather than hanging.